The interstitial adapter API uses misleading names. The method that starts loading an ad is called show(), and the one that reports whether an ad is on screen is notifyOutcome with a "consented" flag. Its Javadoc even points to onConsented and onFailed. These names should say what happens, loading and showing, so that adapter authors stop confusing the load step with the present step.

Right now InterstitialAdapter declares an abstract show(Activity) whose Javadoc says it starts loading and reports through notifyDone. A separate present(Activity) actually displays the ad. notifyDone takes a parameter named showing even though it signals MESSAGE_RESULT_LOADED. notifyOutcome(consented, code) sends MESSAGE_RESULT_OUTCOME, and its doc speaks of onConsented and onFailed. In AppLovinInt, show() builds the dialog and its listeners, and adHidden and adDisplayed call notifyOutcome. The comments describe the show/present pair as if show meant loading. The names don't match the behavior, and that is the whole problem.

I'll rename show to load and notifyOutcome to notifyShowing(showing, code), and rename notifyDone's parameter to loaded. The message constants and argument packing stay as they are, so handler behavior doesn't change. The doc will now say onShown and onDismissed, but I still need to check that the mediator's handler really dispatches to those. Every adapter has to follow the rename, and the comments that mention show() change too: AppLovinInt, AppLovinReward, AdmobInt, AdmobReward, and the Admob callbacks. Callers of adapter.show() elsewhere, probably the mediator, also have to move to load(). Tests should check that load() still triggers MESSAGE_RESULT_LOADED and that notifyShowing passes the flag as arg1 and the code as arg2.